The echo engine bounds every parameter through helper calls with unclear names, `u3.a_2.g` for ints and `u3.a_2.f` for floats. A reader has to go find out what they do before trusting any limit in the control-sheet config, the EQ band mapping or the reverb tank setup. The audio method handler has the same problem in its strength update.

I want these bounds expressed through a small shared utility with self-explanatory names. The clamping behaviour that the existing comments describe must stay the same. The DSP and config code should read clearly, with no change in how any value is limited.

`EchoEngine` clamps values in many places:
- `applyConfig` bounds every control-sheet parameter except the EQ bands. Examples are wet to 0–1, feedback to 0–0.9, delayMs to 0–400 and limitCeiling to 1000–32767.
- `processPcm` derives the echo loop length, the tank coefficients and the reflection and pre-delay sample counts.
- `applyParams` spreads five stored EQ bands over the device's band count and fits each level into the device's min/max range.
- `start` bounds the strength argument.

All of these go through `u3.a_2.g` for ints and `u3.a_2.f` for floats. The names say nothing. Judging from the call sites and comments, both take (value, lo, hi) and return the value limited to that range. Before I swap anything, I still need to confirm that argument order and behaviour in `u3.a_2` itself.

The need is readability and a dependency I control. Every limit in this class is meaningful. The comment on delayMs ties 400 to the 19200-sample echo line, and the band mapping comment promises indices 0, 1 and 3 for a 3-band device. Yet each limit sits behind an unclear call.

I'll add a tiny `util.MathUtils` with `clampInt` and `clampFloat`. Each returns min if value < min, max if value > max, and otherwise the value. The call sites become direct one-for-one replacements.

I considered inlining `Math.max(lo, Math.min(hi, v))`. It would scatter the same expression across roughly forty lines and is easier to get backwards. A standard-library clamp would probably depend on a newer Java level than an Android build can rely on. A dedicated pair of static methods keeps the call shape identical to what is already there. That makes the replacement mechanical and easy to review.

There are edge cases worth checking against the old helpers:
- **Inverted bounds.** When min > max, the new version returns min for values below it and max otherwise. Bounds here are all constants except `maxDelay - 1`, `maxDelay` and the device EQ `min`/`max`. So I should make sure `maxDelay` is at least 1 and that the device range is never inverted.
- **NaN.** For floats, NaN fails both comparisons and passes through unchanged. If `readFloat` can yield NaN, the old helper may have behaved differently, and that needs a look.
- **Integer rounding.** The integer divisions such as `delayMs * sr / 1000` and `i * 5 / n` happen before clamping, so their rounding is unaffected.

Other code has to move too. `AudioMethodHandler`'s `setStrength` branch clamps wet with `u3.a_2.f` and must switch to `clampFloat` in the same way. That file is also being moved onto named `MethodCall`/`MethodResult` types and `activity.engine`, which is separate work. Other callers of `u3.a_2` may exist elsewhere and need checking before that helper could ever be dropped. For now I add the import here and replace every `u3.a_2` call in `EchoEngine` one for one.

A test should pin down both helpers:
- values below, inside and above the range;
- values exactly at the bounds.

It should also pin down the behaviour the comments promise:
- `applyConfig` with out-of-range inputs yields the stated limits, for example feedback capped at 0.9, delayMs at 400 and revRoom at 0.
- The default 160 ms delay at 48 kHz gives a loop of 7680 samples.
- With n = 3 bands, the chosen `eqBand` indices are 0, 1 and 3.
- `start` and `setStrength` with strength above 1 give wet 1 and feedback 0.6.